The ViewBinding classes for the list holders and fragments, including RecmdBinder's ViewHolder binding, look up their views through an import called `e.c.c` and a method `c.b`. Neither name says what it does, so it is hard to tell that each line finds a required view and casts it to the field's type. The bindings should call ButterKnife's own view-lookup helper under its readable name, like the rest of their ButterKnife imports. They should bind the same fields to the same ids with the same descriptions, so the code is easier to read and maintain.

Right now the RecmdBinder$ViewHolder_ViewBinding constructor stores the target and then fills seven fields: previewIv, descTv, userAvatar, userNickname, likeNumberTv, likeIv and recmdLabel. Each one comes from `c.b(source, id, "field '…'", SomeView.class)`. From the arguments I can guess this is a required lookup by id, with the quoted text naming the field and the class used for the cast. The names `e.c.c` and `b` give no hint of that, though. The class already depends on ButterKnife through Unbinder, so the natural fix is to use ButterKnife's Utils and its findRequiredViewAsType. The argument order is the same, so each call keeps its source, ViewIds constant, description string and view class.

I could wrap `c.b` in a local, well-named helper or just explain it in comments. Both would keep an unclear dependency alive and add another layer. Going straight to the library's helper is simpler. The same `c.b` pattern runs through the sibling bindings for FollowBinder, CommentsBinder, LikesBinder, FansBinder, DailyRecmdFragment and DailyPostFragment. All of them need the same import swap, or any that keeps `e.c.c` stays inconsistent. FollowBinder's plain-View topicRl lookup uses a different method with no class argument, so it needs its own look.

The details to preserve are the ids and the field-name strings. The comment about civ_user_avatar and tv_user_nickname being shared with FollowBinder's holder binding stays, since both bindings still use those ids. A test should inflate the recommendation item layout, build the binding, and check that each field is non-null and of the declared type. For example, userAvatar should be a CircleImageView and recmdLabel a LabelText. It should also check that a layout missing one of these ids probably fails with a message naming the field, such as "field 'previewIv'".